The phone-number test in the settings screen does not actually go through the settings screen. It builds the change-account screen directly with a hand-made intent that copies what the change-phone row is supposed to do. If that row stops opening the right screen, or stops passing the right extras, the test still passes. The test should start from a real tap on that row.

At the moment, phoneNumberIsChanged signs in and sets up PengaturanActivity. It then constructs ChangeAccountActivity itself, using an Intent with the "jenis" extra set to "hp". A comment says this is what the row's branch in clicks.ClickDispatcher kind 2 does. So the test checks the change screen but assumes the wiring from settings into it. The click dispatch on the settings screen, which is the part most likely to break silently, is never exercised.

My plan is to find the llUbahHp view in the settings activity and call performClick on it. I then read the next started activity from the Robolectric shadow of the settings activity and assert that its component class name is ChangeAccountActivity. After that, I build ChangeAccountActivity from that captured intent rather than from one I write myself, so whatever extras the row sends are the ones the change screen receives.

This needs imports for View, R, and shadowOf. The Intent import probably has no other use left here and could be dropped, but that is worth checking.

The steps that follow stay the same: entering a too-short number and a password on the change screen and checking that it is refused. The sibling tests are moving to real clicks in the same way.